The contact profile test waits for the timeline fragment to load the contact by checking that the fake server has received at least two "GET /contacts/k1" requests. That check is about network traffic, not about whether the timeline actually has the data it needs to handle taps, so it can pass too early. The test should wait until the timeline's phone numbers are really loaded before tapping "Call".

Right now ContactProfileTest opens AboutContactActivity and waits until the rows under content_layout show "555-0101". It then waits until the fake server's request log holds at least two "GET /contacts/k1" entries, on the idea that the timeline, which handles the taps, reads the contact separately. A second request only shows that the read began. It says nothing about whether the response has been parsed into the timeline's state. The "Call" tap can therefore arrive while the timeline still has no phone numbers, and counting requests also breaks if the number of fetches changes.

I want to wait on the state itself. The timeline keeps its data in an AboutContactsViewModel, so I look up the fragment by tag "f0" in the activity's supportFragmentManager and get its view model through ViewModelProvider. The condition is that phoneNumbers is not empty. Because ViewModelProvider hands back the existing instance scoped to that fragment, I am reading the same state the fragment uses. The fragment may not be attached yet, so the lookup is null-safe and anything but true keeps the wait going. The "f0" tag is probably the one the pager adapter assigns, which I should confirm. The waitUntilQuiet call and the tap on "Call" stay as they are.